FloatingCostDisplay no longer compiles against the current map and outfit APIs. It still uses the old area view type with its avatar field, and it reaches the row-name helper through an INSTANCE singleton. Update it to the renamed APIs so the floating "-$cost" text still appears at the right spot with the right item name.

When no owner is given, FloatingCostDisplay takes HoodManager.getInstance().area as an AreaViewHood and anchors the text at area.avatar.getSpritePosition(). The item label comes from RowHelper.INSTANCE.getRowName(reward.row). Both references belong to an older shape of the API. The related code in the other files has moved on: the scheduler now exposes constructingBuilding and completeConstruction, and the player and outfit types have new names. So this is a compile fix. I am not redesigning the class. The area field should be typed as MapLayer, the player sprite there is probably the pathfinder field, and the row helper should be called statically as OutfitUtils.RowHelper.getRowName. I still need to confirm that pathfinder really is the local player's sprite and not some other actor, or the text will float from the wrong place.

Everything else stays as it is: the money-cost times quantity formula, the "-$%d" string, and the "%s X%d" label used when quantity is above 1. The existing comments also note that the weakly held owner is used without a null check and that the origin is resolved before the empty-rewards check. I am leaving those alone, since this change is only about naming. A test should check that with no owner the origin comes from the map layer's player sprite, and that the label text is still "-$150" and "name X3" for a cost of 50 and quantity 3.